The authentication service class does not build against the real libraries. Its imports point at short package names like ct, pt, qt, ut, ws and wt, whose meaning is unclear. It calls null-check helpers by one-letter names and uses a default-argument join helper that the real Kotlin and RxJava artifacts do not expose under those names. The login request and session manager types are also imported from packages where they no longer live. The class should compile against the standard Kotlin stdlib, RxJava 3 and the project's current packages, with the same login, client-loading and random-id behaviour.

Right now this class reaches every library type through an odd short package: ArraysKt from ct, Function1 from pt, DefaultConstructorMarker and Intrinsics from qt, Random from ut, Single from ws, IntRange and RangesKt from wt. It also imports LoginRequest from requests and SessionManager from session. The parameter guards call Intrinsics.f and the doOnSuccess result check calls Intrinsics.e. None of these names exist in kotlin-stdlib or RxJava 3, so the class cannot compile against the real dependencies. The neighbouring classes I'm touching have the same problem, with Intrinsics.f in their constructors and Rx types under short packages like ws or rxcore, so this is a project-wide alignment and not a local bug.

The fix here is to point each import at its real home. That means kotlin.collections.ArraysKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.random.Random, io.reactivex.rxjava3.core.Single, and kotlin.ranges.IntRange and RangesKt. LoginRequest comes from api.payload and SessionManager from app.session. Two of the other files already use api.payload and app.session for their request types and session manager, which is why I think those are the right targets. I still want to check that LoginRequest in api.payload keeps the three-string constructor I call with "password", internalId and password. The guards map to their real names, which keep the same semantics and messages: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue.

The one spot that needs thought is the random id builder. It calls ArraysKt.joinToString$default with a bitmask of 62, and that synthetic default-argument bridge isn't something I want Java code to depend on. One alternative would be to drop ArraysKt and build the string with new String(chars). That would be simpler, but it changes which library call produces the id. I'd rather stay with the stdlib function and spell out every argument: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the Kotlin defaults for the other parameters, so the output matches what the defaulted call did.

The edge case is the existing comment that the empty separator makes the string length equal the array length. That only holds if nothing gets truncated. A limit of -1 means no limit, so every character is joined and the "..." marker never appears. I also need to confirm the char-array overload is the one Java picks with these argument types. Otherwise the call resolves to a different overload or fails to compile.

The logic itself stays where it is. createApplication still builds a ClientShortInfo and sends it through provider2. loginWithPassword still goes through provider1. The client-loading path still runs the init action in doOnSuccess before subscribers see the ClientInfo, and invokeAndMap still null-checks "$tmp0" before invoking. The remaining imports, ClientInfo, DocFlagChecker, SystemProperties, AuthType, ClientShortInfo, AuthResponse and LoginResponse, are probably fine as they are, but they need a look once the build runs. The other affected files need the same treatment, and some of their imports move to new packages as well.

A test should pin down a few things. The generated id should have exactly the array's length and use only characters from the 62-character alphabet, with no separator or ellipsis. Passing null for a required argument, such as username or internalId, should fail and name that parameter. Login and application creation should keep going to provider1 and provider2 respectively.